The download notification in DownloadController still refers to resources that no longer match the project's resource set. These are the old notification layout, its progress, icon and title view ids, and a dedicated notification icon drawable. Other screens are being moved to the current resource names at the same time, and this file would fail to compile or show a broken notification. The ongoing download notification needs to keep showing the app icon, the app name, a progress bar and "downloaded / total" text, using the project's current layout and drawables.

Today the controller builds a RemoteViews from R.layout.notification_layout. It sets R.id.icon to R.drawable.simple_downloader_notification_icon and R.id.top_title to the app name. It sets up the R.id.pb progress bar with the task's total size. It uses the same drawable for notification.icon. On progress updates it writes the "downloaded / total" string into R.id.progress and moves R.id.pb. All of this happens only when type is 1. The project's resources are being aligned to a different naming set, as seen in ChartActivity moving to ids like chart_name and loading_view. So these references have to point at the current notification_download_progress layout and its status_icon, status_text, status_progress and progress_text ids, and the status bar icon becomes R.drawable.icon.

I keep the logic untouched and only swap resource references. That includes the type == 1 guard, FLAG_ONGOING_EVENT, the content intent to DownloadActivity, and the notify calls. The creation path and the update path must name the same progress bar and text ids. Otherwise updates silently hit a view that isn't in the layout, and RemoteViews simply skips that view when the notification is applied. I still need to confirm the new layout really defines all four ids. A test or manual check should create a download, see the icon and app name, and watch the progress bar and text advance to the total.